The payment Retrofit service is a Java interface whose methods return Object and take a trailing Continuation. Retrofit treats them as suspending calls, but Kotlin code cannot call them as ordinary suspend functions; it has to handle the continuation itself, and the real response type is buried in a generic parameter. I want the payment service declared as a Kotlin interface of suspend functions, with the same endpoints, HTTP methods, query and body parameters and response types, so coroutine callers can simply await a BaseResponse. The neighbouring reward, post and uploader services are being moved the same way.

Today PayApi is a Java interface extending com.quatanix.basic.ServiceMarker. Every method, from fetchAccount to createFansGroupCard, is written in the raw JVM form of a suspend function. It returns Object and takes a final Continuation<? super BaseResponse<T>> parameter. Retrofit recognises that trailing continuation and runs the call as a coroutine. Kotlin callers, though, see a plain Java method that wants a Continuation argument, not something they can call inside a coroutine. The return type is just Object, so the compiler cannot check what comes back.

The fix is to declare the interface in Kotlin and make each method a suspend fun that returns its BaseResponse type directly. A suspend fun compiles to the same shape, with the parameters, then a Continuation, returning Object. Retrofit's proxy should therefore see essentially the same signatures and route calls as before. I am keeping every annotation as it is. That covers @GET, @POST, the @HTTP DELETE with hasBody = true on deleteBankCard, each @Query name, and the trailing slash on the is-exist path. The ServiceMarker supertype stays, fully qualified as before. The Continuation import goes away, and java.util.List becomes Kotlin's List in fetchSupportBanks. I considered keeping the Java file and adding Kotlin extension wrappers around each method. That would mean two layers to keep in sync, and it would not match the other service interfaces being converted alongside this one.

Nullability needs the most care. Where the Java side used primitives, as in page and size on fetchRechargeRecords and fetchRechargeRecordsRecent90 and count on fetchFeedbackHistory, Kotlin gets a non-null Int. fetchOrders and fetchOrderAmount used boxed Integer and plain String for direction, states, startDate, endDate, size and page. Those look like optional filters, so they become Int? and String?, and Retrofit will leave out a query parameter whose value is null. I am making the remaining String parameters non-null. These are month, timeline, password, type, verifyCode, and the page, size, count and dateTime strings on the bank-card and withdraw calls. That is the intended contract, but Kotlin callers that might pass null there will stop compiling. I need to check the call sites for month and timeline in particular, because those look like cursors that could start out empty.

Unlike RewardApi, PayApi has no DefaultImpls holder and no default arguments, so no defaults need to be carried over. In the reward service the default size of 10 becomes a Kotlin default argument, and DeletePostApi now declares defaults for count and duration in Kotlin. Nothing here needs that.

Other code probably has to change with this. Kotlin callers that build a continuation by hand, or wrap these calls in suspendCoroutine, should be simplified to direct calls inside a coroutine scope. Any remaining Java callers pass a Continuation explicitly. The compiled signature should keep them working, but the generic variance on the continuation parameter may differ slightly, so they still need a look. The service is probably created through a factory keyed on ServiceMarker, and that factory should not need changes.

For tests, I want a MockWebServer-backed Retrofit instance that calls a few representative methods from a coroutine. The checks should confirm the request path and method, including the DELETE with a body on deleteBankCard. They should confirm the query names and values on fetchOrders, and that null filters are left out of the URL. They should also confirm that the body of a BaseResponse<List<SupportBanksBean>> and of a BaseResponse<Boolean> deserialises into the declared types. One compile-level check, calling fetchAccount() with no arguments from a suspend context, fixes the new contract in place.